The helpers in CallableMembersKt that map Kotlin reflection objects to Java reflection objects (getJavaConstructor, getJavaField, getJavaMethod, getJavaType) take and cast parameters with short, unclear type names such as g_2, l_2, p_2 and mc.l_2. So callers cannot tell that these helpers work on Kotlin functions, properties and types, and they are hard to call from ordinary Kotlin reflection code. The helpers should take the standard Kotlin reflection types and use the standard null-check helpers. The null-versus-object results for each case must not change.

Each helper now starts with Intrinsics.f("<this>", x), which puts the name first and the value second. The helpers take g_2, l_2 or p_2 for a function, property or type. getJavaField takes its Field from impl.javaField by casting to Yb.g_2 and calling getValue. getJavaType casts to TypeImpl and, if no Java type comes back, checks for mc.l_2 and calls t() before it falls back to v_2.b. Nothing in these names says what they are, and sibling code such as CallableAccessKt, which calls getJavaField and getJavaMethod with getters and setters, has to share the same opaque vocabulary. The function and property parameters act as Kotlin's KFunction and KProperty, the type parameter as KType, the lazy holder as kotlin.Lazy, and the mc.l_2 check as a class-based declaration container whose t() gives the Java class.

I am moving the signatures to KFunction, KProperty and KType. Intrinsics becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the javaField cast becomes Lazy, and the instanceof test becomes ClassBasedDeclarationContainer with getJClass(). I could leave the names alone and only explain them in comments, but that does not fix the call sites or let normal Kotlin reflection objects reach these helpers. The hard part is the argument swap. checkNotNullParameter takes the value first and the name second, so every call must become (value, "<this>"). Keeping the order from f would pass the string as the value. tc.v_2 and xc.f_2 have no clear standard counterpart, so they stay as they are for now.

The behaviour has to stay the same. getJavaConstructor still returns null when there is no impl or caller, or when the member is not a constructor. getJavaMethod still returns null for anything that is not a Method, constructors included. getJavaField still returns null when there is no PropertyImpl. getJavaType still does its unchecked TypeImpl cast, so a non-TypeImpl type still throws ClassCastException before either fallback runs. The fallback order stays the impl's type, then the container's class if it is not null, then v_2.b with false. Some nearby comments still name p_2 and mc.l_2, so they probably need rewording to match.

CallableAccessKt has to change at the same time. It needs KCallable, KProperty and KMutableProperty, with getGetter and getSetter in place of h() and l(), or the new signatures will not compile there. Other callers across the project need a look too. Tests should check four things: a null receiver fails with the parameter name "<this>"; each helper gives the right Java member or null in the cases above; a property without an impl gives a null field; and isAccessible still reads the setter for a mutable property.